The app's dependency wiring still builds its once-on-first-access holders through a project-local lazy wrapper while the rest of the codebase is moving to Kotlin's standard lazy type. AppComponent should expose featureProvider and dependencyProvider as standard Kotlin lazies, so one lazy abstraction is used throughout and the local wrapper can eventually be dropped.

AppComponent currently declares featureProvider and dependencyProvider as LazyValue and fills them through LazyFactory.create, each given an AppProviderFactory with index 0 or 1. Other classes such as DataComponent, AppConfig, SchoolInfo and AcceptInviteViewModel are switching to kotlin.Lazy and LazyKt.lazy in the same sweep, so leaving AppComponent on the old wrapper would keep two lazy types in the graph. I'll type both fields as Lazy<Object> and call LazyKt.lazy with the same factories, which means AppProviderFactory probably has to satisfy Kotlin's Function0 shape; that needs a check. The assignment order stays as it is, last in the constructor, since the factories read coreModule and featureModule.

LazyKt.lazy without a mode defaults to synchronized, which may differ from LazyFactory.create; I need to confirm nothing relied on looser semantics. Every reader of these fields that used the old get method has to move to getValue. A test should show each provider is built once and returns the same instance on repeated access.